The generated response adapters for Docker container stats and other operations use single-letter members of the shared `Adapters` class. Plain `a`, `b` and `c` give no hint of what type they handle, and `b` names both an object-adapter factory and a scalar adapter. This makes it hard to tell whether each field, such as `cpuPercent` or `memUsage`, is written with the right type. Every reference should use a descriptive name that says what the adapter does. JSON reading and writing must behave exactly as before.

In `DockerContainerStatsSubscription_ResponseAdapter`, `Data` parses and writes `dockerContainerStats` through `Adapters.b(...INSTANCE)`, which wraps the nested object adapter. The `DockerContainerStats` writer sends `cpuPercent` and `memPercent` through `Adapters.c` and `memUsage`, `netIO` and `blockIO` through `Adapters.a`. The `id` goes through the custom scalar adapter for `PrefixedID`. From how they are used, `c` is the double adapter, `a` the string adapter and the `b(...)` method the object wrapper. The sibling notification adapters also use a `b` field for integer counts. So the same letter means two unrelated things depending on whether it is called or read, and that ambiguity is the real problem.

I want to give the members of `Adapters` readable names: `obj(...)` for the wrapper, `stringAdapter`, `intAdapter` and `doubleAdapter` for the scalars. Then I update every caller in the same pass. I could add readable aliases and keep the letters, but that leaves two names for each adapter and keeps the `b`/`b(...)` clash alive, so a plain rename is cleaner. Every use must change together or the build breaks. That means this file, the notification mutation adapters, the VM start/stop adapters, the CPU metrics subscription and probably more generated adapters. Before renaming, I need to confirm in `Adapters` itself that each letter really maps to the type I think it does. In a few fromJson loops a scalar adapter is assigned to an unused local while the value is read straight from the reader. Whether those locals are correct still needs a separate look.

This is a pure rename, so the tests should show that output does not change. Serializing a known `DockerContainerStats` value should produce identical JSON: doubles stay doubles and the three I/O and memory strings stay strings. A round-trip through fromJson should give back an equal object. A repeated `dockerContainerStats` key should still keep the last value.